The change-password request stores its data in fields named for something else. The username goes in ProfileRecord's email, the old password in firstName and the new password in lastName. Readers need a comment to follow it, and it is easy to mix up. The request should use fields that say what they hold. The comment on reading the server's reply should match too.

Right now ChangePasswordActivity builds a ProfileRecord and fills it by borrowing unrelated setters: setEmail gets session.getUsername(), setFirstName gets oldPassword, and setLastName gets newPassword. A comment above it exists only to decode that mapping. The same borrowing shows up in the deposit, transfer and chat screens, so I am renaming fields across the records rather than adding another explanatory comment here. I could keep the old setters and just make the comment clearer, but that leaves every other reader of ProfileRecord guessing. So I set username, oldPassword and newPassword directly and drop the decoding comment.

The comment in handleChangePasswordResponse says the reply text comes from the record's firstName. It should say message instead, to match the renamed record, and the handling of a null record or null text stays as it is. ProfileRecord itself needs the new accessors. The serializer and the server-side mapping still need a look so the field order on the wire doesn't change. A test should check that a change-password request serializes the same bytes as before.